The service picker dialog opens with an empty tree: no service groups appear even though a map of groups is passed in as the input. Users cannot pick a service. The groups from the given input should show up as the top-level entries as soon as the dialog opens.

The tree content provider inside ServicePickerDialog keeps a `groups` field that starts as an empty map. Today the field is filled only in `inputChanged`. `getElements` just returns the keys of `groups`. The dialog asks for the elements before the viewer hands the input on, so `getElements` runs while `groups` is still empty and the tree shows nothing. I could try to force an earlier `inputChanged` call or refresh the viewer afterwards. That means fighting the dialog's call order, though, and `getElements` already receives the input element as its argument.

So I take the input right there: assign `groups` from `inputElement` when it is a Map, otherwise fall back to an empty map. Then return the keys. The `inputChanged` override becomes redundant, and the `Viewer` import goes with it. The other provider methods probably still read `groups` to find children, so they keep working once `getElements` has run. A short doc comment explains why the input is taken there. A test should open the content provider with a map input, call `getElements` without any `inputChanged` call first, and expect the map's keys. It should also check that a non-Map input yields an empty array.